Batch corner detection for the selected images still uses the old loading, sizing, storage and update helpers. The rest of the crop screen has moved to the shared image utilities and the new crop store. Running "detect all corners" should behave like the single-image crop. Each picture without a saved crop is loaded upright, as the cropper shows it, and its corners are found at the scaled size. Saved crops keep their quad and only get an up-to-date source size. The results are saved, put into the shared crop state, and reported as progress counting from 1.

Today `DetectAllCorners` loops over the entries and copies each `CropImage`. When the store has no crop for the path, it loads the file through `BitmapLoader.loadMat(0, path)` and converts the Mat into an ARGB_8888 bitmap with OpenCV's `Utils`. It scales that bitmap to `sourceSize`, runs `CornerDetector.detect`, and records the window's size. A stored crop keeps its quad and gets a `sourceSize` from `SizeUtils.scale`. The result is written with `prefs.put`, and the view model is told through a `PdfCallback(path, 16, cropImage)`. The view model now takes an `ImageCropStore`, and the fragment already writes with `prefs.write` and changes the map through `update { map -> ... }`. So this class is the piece still on the old API.

I will load through `DbUtil.getBitmap`, which turns the picture upright by its stored orientation. That matters because `DbUtil.sourceSizeOf` reports the upright size, with width and height swapped for a quarter turn. A quad found on an image that was not turned would not match it. I am not sure the Mat path applied orientation, but using the same loader as the crop code removes the doubt and drops the OpenCV conversion. `getBitmap` returns null when decoding fails. I wrap it in `checkNotNull`, so an undecodable file fails loudly instead of producing a bogus quad. Sizing moves to `ImageSizes.fitInside`, the same fit `DbUtil.scaleBitmap` uses, so both branches compute `sourceSize` alike. Reading becomes `prefs.read(path) as CropImage?`. The view model update writes `it[path] = cropImage` directly into the map. The progress call casts `source` to a suspend `(ProgressInfo) -> Unit` before invoking it; the declared type of `source` is unclear to me.

A test should cover both branches. With no stored crop, the `sourceSize` must equal the scaled window and the `outputSize` must equal `sourceSize`. With a stored crop, the quad must be kept, the entry must be written to the store and the map under its path, and progress must read 3 after the third entry.